The logging helpers read badly today. Every level method (info, warn, error, debug, allow, deny) names its first argument "message", its second "log" and its varargs "tags". That does not match what callers actually pass, so anyone reading a call site or the method signature gets the wrong idea of which argument is which. destroy() also carries a redundant flag that makes the unbind condition look more subtle than it is. I would like the names to say what the arguments really are and the teardown logic made plain, with logging and unbinding behaving exactly as they do now.

Each level method in Logger comes as a pair. A one-argument overload forwards to the full form with null as the second argument. The full form builds a Message with its level type and the three values, then hands it to enqueue. The parameter names are the problem. What is called "message" is the short leading identifier, what is called "log" is the actual text, and "tags" are extra values for that text. I intend to rename them to tag, message and params. That probably matches how Message treats its constructor arguments, and I should confirm it there. I will change only the names and keep the argument order, so every existing caller compiles and behaves the same.

In destroy(), bound is set to connection != null before service is cleared and the dispatcher is interrupted. The unbind check then tests connection != null and bound together. Nothing in destroy() itself reassigns connection between the two reads, so the flag adds nothing. Dropping it leaves appContext != null && connection != null, and the comment above already describes that intent. The one edge case is a dispatcher reacting to the interrupt by touching connection. Whether that can happen still needs a look, though it is probably not the case. The order stays as it is: clear service first, interrupt, then unbind and null the connection.

I'm not introducing a new signature or a builder for Message. That would force every call site to change for what is a naming fix. The same low-risk approach fits the neighbouring tidy-ups. Locals that shadow or mislead get clearer names (methodPart, instanceField, allActions), and a cast that createFromParcel already makes unnecessary goes away. None of these change behaviour.

Tests should fix in place that each level's one-argument form enqueues a Message of the right type with a null second value. The full form should pass tag, message and params through unchanged. For destroy(), unbindService should be called once when a connection exists and appContext is set, and connection should be null afterwards. It should not be called when connection is already null. A second destroy() call should not unbind again.